The Google Pay code in this SDK is hard to read and its logging misleads. `onPaySuccessed` has an unexplained boolean parameter. There is a stray space in the `cpOrderId` assignment, and a float zero is built by parsing a string. The payment-flag log in `onActivityResult` also names the wrong method. Clean these up so the code reads clearly and the debug logs are accurate, with no change in behaviour.

In `onPaySuccessed`, a boolean named `sbw` decides whether `mHelper.queryInventoryAsync(mGotInventoryListener)` runs after a purchase is handled. The comment above the check says it is false when the call comes from `payGameCoin`, because that path starts a new purchase right after consuming. The name gives no hint of that meaning, so I rename it `queryAgain`. Callers pass it by position, so they need no change. The comment stays, since it still explains when the flag is false.

Elsewhere in this file, `GooglePayApi. cpOrderId` has a space before the field name. Java accepts that, but it looks like a typo, so I tidy it. `Float.parseFloat("0")` passed to `initPayOrder` gives the same value as the literal `0f`, so I use the literal. In the companion `PopSDKApi.onActivityResult`, the log label says `GooglePayApi.getIabHelper()`, but the value printed comes from `isGooglePayFlag()`. That label should match what it prints, or anyone reading the logs while debugging payments will be misled.

None of this changes runtime behaviour, and there is no new logic to test. The existing payment and inventory-query flows should act exactly as before, including the inventory query running only when `queryAgain` is true.